When two flush (same-colour) hands are compared, the winner depends on the order the cards happen to be stored in the hand, not on their ranks. Two flushes should be decided by comparing their highest cards first, whatever order the cards were dealt or built in. This way the same pair of hands always gives the correct winner.

Today `ColorCompareStrategy.getWinner` takes `hand1.getCards()` and `hand2.getCards()` as they are and compares `rank` at indices 2, 1 and 0. The loop runs over `cards1`, and `index` drives the comparisons. Nothing orders the cards, so index 2 is just whatever card sits there, and the result depends on storage order. That is the bug. The fix is to compare the hands sorted by ascending rank, so index 2 holds the highest card and the comparison goes high to low.

I sort copies made with `new ArrayList<>(...)` rather than the lists returned by `getCards()`. The returned list may be unmodifiable or shared with the hand, and sorting it in place would reorder the caller's hand as a side effect. The comparator works on the int `rank` field directly. Three passes still means only the top three ranks decide the outcome. Whether that fits the hand size still needs a check. A test should give two flushes in scrambled order whose highest cards differ, and confirm the winner is the same in either order.